ResponseObserver has become a thicket of alias hooks. The same failure or finish callback can be overridden under half a dozen names, and the chains between them are hard to follow. Callers also reach the same mapping and number helpers through different names. The observer should expose one name for each hook and each helper, so the way a call ends is obvious. Every screen, this related-cases activity included, should keep its current behaviour.

Right now ResponseObserver's onError calls onFailure(int, String), which calls onFail(int, String), which shows the message. The data-carrying failure passes through onFail, onFailResponse, onResultCode and further down to onErrorWithData. CaseRelatedActivity overrides onFail(int, String) and onFailResponse(int, String, T). Once the alias chain is collapsed to onError and onFailure(int, String, T), those overrides would stop being called. Positive codes would then show the base message instead of showRelateError's dialog. I rename them to onError and onFailure and keep the logic as it is. I also update the comment so it names the new hooks. The mapping helper that this screen calls as mapper becomes transform, which matches the other callers that used mapData or wrap.

Other screens need the same pass. That means mapData, wrap and getNumber, plus onFailure(int, String) overrides that now become onError. The whole project probably needs a search for every old name. A test should pin down two paths. With a positive code, hideLoading and showRelateError run and no base message is shown. With a code of zero or below, super.onError still shows the message.